Several view-model methods in HomeCreditStatusViewModel have names that don't match what they do. hasPendingPayment actually returns whether the credit application review was viewed. clearSession only clears the country code. Rename them after the repository calls they wrap, so callers aren't misled about their behavior.

In HomeCreditStatusViewModel, hasPendingPayment simply returns preferencesRepository.hasViewedCreditApplicationReview(), which has nothing to do with payments. clearSession suggests a wider logout, but it only calls preferencesRepository.clearCountryCode(). Anyone reading a call site would assume the wrong behavior. The same mismatch exists in other view models. Examples are getCachedValue and getStoredEmail returning currentDeepLink, getLastName returning getUserState(), and clearStoredData clearing the access token. I'm fixing them together so the naming is consistent.

The simplest fix is to name each wrapper exactly after the repository member it delegates to: hasViewedCreditApplicationReview and clearCountryCode here. I'm not changing behavior, and I'm not expanding clearSession into a real session clear. That would alter what callers get. Because these are public functions, every fragment or activity calling the old names probably needs updating in the same pass, and I still need to search the project for them. Since nothing changes at runtime, the build compiling is the main check. Any existing tests that reference the old names will need renaming too.